Hub screens can only render carousel lanes. Any other row type makes the view holder factory throw, so the hub cannot show banner ads between its lanes the way other screens do. Ad rows, marked by view type -1, should appear in the hub list and be filled with an Ad Manager banner. They need the same tracking, sizing and request setup as other banners.

Right now `HubFragment`'s injection in the app component calls `provideHubItemViewHolderFactory()` with no arguments. The factory only knows `HubCarousel.VIEW_TYPE` and throws `IllegalArgumentException` for anything else. An ad row therefore can't be built. `AdViewHolder` already exists and takes a `Provider<AdManagerBannerLoader>`, so the hub factory needs such a provider and a `FrameLayout` container whose id is `ViewIds.adContainer`. The provider has to return a fresh loader on each call, because each loader prepares its own ad view and holders must not share one.

I'm building the loader inline in the component as a lambda-based `Provider`. It gets an `AdManagerAdView` provider from `contextProvider`, the resources, a `PixelConverter`, `trackingHelperProvider.get()` and a new `AdRequestBuilderProvider`. Doing this from the app component means `AdManagerBannerLoader` and `AdRequestBuilderProvider` can't stay `internal`, so both become public. `HubModule` must pass the provider through. `AdViewHolder` also needs cleanup: typed `AdManagerAdView`, `destroy()` on removal, and its current imports and ids. A test should check that view type -1 yields an `AdViewHolder`, that carousels still work, and that each `get()` returns a new loader.